The file detail screen should label and draw a file's type icon the same way the rest of chat does, such as file bubbles and the new group-send list. Today it depends on older file-icon helpers, which risks the screens drifting apart.

Right now CommonFileDetailActivity fills tvFileExtension from MessageFileIcons.getExtensionText(fileName) and sets ivThumbFile's background from MessageFileIcons.getIconBackground(fileName). The new GroupSendAdapter also imports MessageFileIcons, probably for its file rows. I want one naming for this lookup, getFileTypeLabel for the text and getFileIconRes for the drawable, so every screen reads the type the same way. The detail screen is one caller that has to move. I could leave the old names as thin aliases, but then two spellings of the same lookup would live side by side.

Both calls still take fileName, so the extension is read the way it is now. The size text, download path and saved-file check stay untouched. Other callers of the old names still need a look. A test should check that a known extension and an unknown or missing one give the expected label and icon resource.